Toast calls are split across two helper methods: showToastMessage takes a string, and showToastMessageResId takes a resource id. Every caller has to pick the right one, and the names are long. Callers should use one method name for both, with behaviour unchanged, so that message handling reads the same in every fragment and callback.

This fragment shows toasts in three places. When loading results in an unsuccessful response, it passes a message string to ToastHelper.showToastMessage. When the model is null or the load fails, it passes the resource id 2131493423 to ToastHelper.showToastMessageResId. The same split appears in SpecListCallback, BuyerListFragment, the MyOrderDetailFragment callbacks and others. I want callers to use a single ToastHelper.show and let Java overloading pick the right version from the argument type, a String or an int id. That is easier than keeping two names that only differ by suffix.

Overloading has one catch: a literal id must resolve to the int overload and must not be boxed or treated as text. Both argument types are distinct, so this should be fine. The call sites keep the same arguments and the same fallback logic, so no text changes. ToastHelper itself still needs a look, and I must update every caller across the project. A test should check that show with a string and show with a resource id display the same text the old methods did.